The composable lambdas in the reminder screens, including PromptTextLambda, implement Kotlin's Function1/Function2 interfaces but return a project-local unit singleton (core.UnitValue, and units.UnitValue in the reminders DAO callable) instead of Kotlin's standard Unit. Anything that checks a lambda's result against kotlin.Unit, or simply expects the standard no-value result, gets an unrelated object. Every no-value return in these lambdas and callables should be the standard Kotlin Unit instance, so results match the Kotlin function contract and the codebase uses one unit type.

PromptTextLambda dispatches on an id to one of nine branches: cases 0 through 7, plus a default that covers id 8 and any unmatched id. Each branch casts p1 to a Composer and then either emits its StyledText content or calls skipToGroupEnd. All nine branches end by returning core.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and a Kotlin caller treats a Unit-returning lambda's result as kotlin.Unit. So the value we hand back is probably not what the runtime or any Kotlin caller expects, and any identity or type check against Unit would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I don't want to wrap or convert the local singleton at call sites. The problem sits in what each lambda returns, and there are two separate local singletons, core.UnitValue and units.UnitValue in ReminderWriteCallable, so any bridging would have to handle both. Moving to the one standard value removes that split. Nothing else in the branches changes: the emit-or-skip logic and the skipToGroupEnd calls stay as they are.

The same swap is needed across the sibling classes: EditPageContent, DetailPageContent, HomePageContent, ArgumentForwarder, LabelledFormContent, StatefulCallContent, CollectEffect and ReminderWriteCallable. That includes the doc comment in ReminderWriteCallable that names the return value. Other files probably still reference one of the UnitValue types and need a search. Once nothing uses them, I can check whether core.UnitValue and units.UnitValue can be deleted. The default branch is the easiest to miss, because it also serves id 8 and any out-of-range id, so all nine returns must be updated, not just the numbered cases.

A test should call PromptTextLambda.invoke for every id from 0 through 8, plus one id outside that range. It should cover both the emitting path and the skipping path, and assert that each result is the same object as kotlin.Unit.INSTANCE. Similar checks on the other Function1/Function2 classes and on ReminderWriteCallable.call() would catch any return site that was missed.